Several Robolectric tests each carry their own copy of the same "poll the main looper until a condition holds, up to 5 s" loop, with slightly different clock steps, and the payment-dialog test's copy never fails clearly on timeout. These should share one wait so they behave consistently and fail clearly.

In the discounts dialog test, after clicking the pay button, I spin for up to 5000 ms, sleeping 10 ms and calling idleFor(0) while `paid` is empty. If the purchase never arrives, the loop just falls through and `paid.single()` throws a generic "list is empty" error instead of saying the wait timed out. HomeFragmentTest, PlayerActivityTest and WalletHistoryTest each hold a private copy of the same loop that ends with assertTrue(done()). They differ only in how far they move the main looper's clock each pass: 10 ms, 10 ms and 100 ms respectively.

I'll move the loop into one top-level function in `com.tt.dramatime` that takes the clock step as a Duration. It defaults to zero so this dialog test keeps its current behaviour of not advancing time, and the other tests pass their own step explicitly. With that in place the dialog test's wait shrinks to a single call, and a timeout now fails on the assertion. I still need to check whether the `idleFor` import in this file is used anywhere else before I drop it. The existing assertions on dramaId, type and the dialog closing stay unchanged.